The cash-withdrawal screen still calls its presenter with the old, loosely named methods, and registers its view the old way. Meanwhile the cash presenter contract is moving to an explicit, declared set of request operations, and view registration is being renamed across every screen. Once that lands, this activity no longer lines up with the presenter it depends on. Bring the withdrawal screen onto the new contract without changing behaviour. Certification checks, balance and recent-payee loading, bank lookup by card prefix, and withdrawal submission with the password hash must all work exactly as before.

Today ACT_ApplyCash builds a CashPresenter in initPresenter, fetches it back by the same presenterType key, and registers itself with attach. Everything after that goes through a handful of presenter calls. checkCertification runs from requestRecentRecords. loadRecentlyMoney runs with 2 for Alipay by default, or with 1 or 2 depending on isToBank when the cache lacks that key. matchBankName runs when a typed card number of six or more characters has a five-character prefix missing from bankInfoByPrefix. checkCashApply runs both after the auth map arrives and in onCertificationPassed. submitApplyCash runs from the password dialog. None of these names are declared on CashContract.ACashPresenter, which currently holds only a constructor, so the screen is coupled to whatever the concrete class happens to expose.

The contract is gaining abstract declarations on ACashPresenter, and view registration is being renamed to putView in the base presenter machinery. The same rename appears in the deal, YunBi, order, OCR, performance and cash-detail screens. That leaves this activity calling names that no longer match. The fix here is a straight rename at each call site. attach becomes putView. checkCertification becomes loadCertificationCheck. loadRecentlyMoney becomes loadRecentlyGetMoney. matchBankName becomes queryBankInfo. checkCashApply becomes loadCashCheck. submitApplyCash becomes submitWithdraw. loadCashBalance and loadWithdrawAgreements already match the contract and stay as they are. I could keep deprecated aliases on CashPresenter instead, but then two names would exist for each request and the contract would not be the single source of truth. Renaming the callers is cleaner.

The risky spot is submitWithdraw. The contract's parameter names read like amount value, amount name, bank code, pay password, check amount, check ID and check code. They do not map obviously onto bankNumber, cardName, holder, ali, applycashMoney, the MD5 of the password and seqIds.get(reqType). I keep the same eight arguments in the same order as the old call, so the arguments reach the presenter unchanged. Whether CashPresenter's implementation reads them in that order still needs a look. The null guards stay as they are: requestRecentRecords and the two loadCashCheck sites check presenter, while loadInitialData does not, so it still relies on initPresenter running first.

Other places still need a look. Any remaining caller of the old names on CashPresenter should be found, and CashPresenter itself must implement every new abstract method with matching signatures. A test should pin down a few things. The registered view is retrievable under the same key. Each certification path triggers exactly one cash check. Recent-payee loading uses 1 for bank and 2 for Alipay. A card number of six or more characters with an unknown five-character prefix triggers a bank query. Submission forwards the hashed password and the sequence id for the chosen type.